The page-processor provider and its sibling factories take the application component as their "module", when they belong to the app's DI module class. This muddles the component/module split and blocks wiring them from the module. Each factory should take the module type.

Right now PageProcessorProvider stores an AppComponent in its public `module` field and takes one in its constructor and in the static newPageProcessor. Per its doc comment, the module is only null-checked there, and a null module throws NullPointerException. Nothing else reads it. So the type is only a label, but it is the wrong label. These are per-binding factories for a module's @Provides-style methods, and they should hold that module (AppModule2), not the component that consumes it. I change the type in place on the field, the constructor and the static method. The body, the null check and the argument order stay as they are, so get() still builds a new PageCropper from the three providers on every call.

The same swap has to happen in every factory that carries `module`. That includes the composer, binarizer, storage-strategy, orientation-scanner, filter and OCR-settings factories, where the static settings now come from the module class. Otherwise the code won't compile wherever the module instance is passed in. I still need to check the component's construction code, which probably instantiates these factories. A test should pin down that newPageProcessor with a null module still throws NullPointerException, and that a non-null module yields a fresh PageCropper on every get().